Tapping a main tab or a sub-tab on the classify page should switch the floor, but the tab listener forwards those taps to methods that the floor controller does not offer under those names. Taps should reach the controller's real tab-click handlers, with the position and tab item unchanged.

Right now `ClassifyTabListener` checks `ClassifyFragment.getFloorController(fragment)` for null and then calls `handleTabClick` or `handleSubTabClick` with the position and tab item. Those names probably don't match the controller's real API, which exposes `onTabClick2` and `onSubTabClick2`. Other callers have the same mismatch. `ClassifyRefreshTask` uses `scrollToTab`, the scroll listener uses `scrollToSubSeries`, and the search listener uses `setSearchWords`. So this is one naming drift across the classify callers, not a bug in this listener alone. I could add `handle*` wrappers to the controller, but that would give it a second, duplicate set of entry points. Pointing every caller at the controller's existing methods is cleaner.

The null guard stays as it is. If no controller exists, a tap is silently dropped. The arguments pass through untouched, and the method on the other side should still be checked to confirm it expects position first, then the item. A test should check that each kind of tap calls the matching controller method exactly once with the same position and item, and that a tap with no controller does nothing and does not throw.